Several calendar-event code paths give local variables cryptic, misspelled names. One is `uryy`, which holds the calendar events content URI before an insert. Another is `dElButn`, which holds a row's delete button in a dialog's cancel handler. These names make the code harder to read and search. They should be renamed to clear, descriptive names consistently across the affected activities, and behaviour must not change at all.

In this activity the variable `uryy` holds `Events.CONTENT_URI`, which is passed straight to `cr.insert` so that `EventId` can be taken from the returned URI's last path segment. The same pattern shows up in at least two places here. In `CalendarActivity` it appears as `CalendarContract.Events.CONTENT_URI`, and another file stores the insert result in `url`. I am renaming each `uryy` to `eventsContentUri` so the same concept reads the same everywhere. In the dialog cancel handler, `dElButn` is the `R.id.buttonDelete` view found on `rowView`, and it is hidden with `GONE` if it is currently `VISIBLE`. `deleteButton` says exactly that. I could inline `Events.CONTENT_URI` into the insert call, but keeping a named local is the smaller edit and matches the existing shape of every site.

This is a pure rename. Each variable is method-local, so nothing outside its block refers to it. I still need to check for shadowing, such as an existing `eventsContentUri` or `deleteButton` in the same scope. Other files may have `uryy` too, so I'll search the project for it. Names like `inserurl` and `EventId` stay as they are for now. Beyond a clean compile there is little to test. A quick manual check should confirm that adding a favourite still creates a calendar event and that cancelling the dialog still hides the row's delete button.